The clone-team screen does not compile against the published libraries it depends on. Image loading, the tab strip, the snackbar and colour lookup all go through classes and one-letter methods whose purpose is unclear, instead of the public Glide, Material and AndroidX calls. The players-to-edit request also sends a different stored token from the login token the other screens now use. Helper code elsewhere expects static entry points on this activity for the note tap and for each player sort mode. The screen should build, authenticate, load flags, switch tabs and sort players as intended.

Right now this activity loads both team flags through com.bumptech.glide.b_2 with a chain of b, c, f and B calls. It wires the pager and tabs with c9.h_2, c9.d_2 and c9.g_2, and reads the tab index from a field called d. It builds the snackbar through b9.n_2 with f, g, a field i and a(3), and gets the pending colour from g0.k_2.b. None of these names say what they do, and they are not the types the surrounding code imports. The activity already uses com.google.android.material.R.id.snackbar_text, so the intent is clearly the standard Material snackbar, and TabLayout, ViewPager and Glide are the ordinary libraries. The sibling activities for editing, football and kabaddi are moving to the same public calls, so I want this screen to match them.

The mapping is mostly one to one. The flag loads become Glide.with(activity).load(url).into(view), still guarded by isFinishing and a non-empty URL, with the else branch hiding the flag. The tab listener becomes TabLayout.OnTabSelectedListener, and Tab.getPosition() replaces the d field. That keeps the 0 WK, 1 BAT, 2 ALR, 3 BOWL order that setTab and the update*count methods rely on, and those methods switch to getTabAt with the same indices. The snackbar becomes Snackbar.make with the same -1 duration, then show(), getView() and dismiss() on tap. ContextCompat.getColor supplies the background. I add the Snackbar import at the top and leave the other types fully qualified inline, so the imports change as little as possible. For the pager I keep setOnPageChangeListener rather than addOnPageChangeListener, which the other activities use. With the offscreen limit of 4 and a single listener, both probably behave the same here, but I still need to check that the setter is available in the ViewPager version in use.

The getplayerstoedit call currently authorises with getToken(). The football screen is switching its player request to getLogintoken(), so I make the same switch here. Otherwise this request would send a different credential from the rest of the flow. I need to confirm that UserSharedPreferences has getLogintoken and that no other call in this file still uses getToken.

Other code refers back to this activity. TeamViewHelpers' clone-team comparator picks a sort mode by number, and a note-action click listener needs to open the note's link. I add a static onNoteActionClick that calls onclickHorizontal with the note's image type, match id and contest id. I also add 24 static comparePlayersBySortMode methods, numbered 0 to 23, each delegating to an existing instance comparator such as compareBatPlayersAsc or compareWkTeamsDsc. The numbering is not in any obvious order, so the real risk is a mismatch. I have to check the caller and confirm that each mode number matches the comparator its sort button expects, and that every compare method named here exists with a (Fantasyteamplayer, Fantasyteamplayer) signature.

For edge cases, the flag guard still covers null or empty URLs and a finishing activity. getTabAt can return null if the tabs are not built yet, so I should check whether TeamViewHelpers.appendAndDeliver handles a null tab, because the old j(index) call behaved the same way.

For tests, I want to confirm that selecting each tab moves the pager and calls setTab with the matching position. Each count updater should write its label to tabs 0 to 3. A tap on the snackbar should dismiss it, and its background should be pending_color. The edit-players request should carry "Bearer " followed by the login token. Most importantly, each sort-mode number should reach its intended comparator.